Backup and restore status notifications from the backup manager do not show up on newer Android versions. Users get no feedback when a backup or restore finishes or fails. The notifications should reliably appear, quietly, without interrupting the user.

Right now showNotification builds its notification with NotificationCompat.Builder under BACKUP_NOTIFICATION_CHANNEL_ID. As far as I can tell, no channel with that id is ever registered, probably nowhere in the project, though I still need to check. On Android 8 and later, the system silently drops a notification posted to a channel that does not exist. So the builder and the notify call look fine but nothing reaches the user.

My fix is to register the channel inside showNotification, just before building, with NotificationManager.IMPORTANCE_LOW. Calling createNotificationChannel again with the same id is harmless, so I do not need a separate setup step. I am also moving to the platform Notification.Builder and dropping the androidx.core import. Both that constructor and NotificationChannel need API 26, so I must confirm the minimum SDK allows it or add a version guard.

There are two quirks to handle. I pass the notification title as the channel name, so the label in system settings follows whichever title was posted last. Also, once a channel exists, its importance cannot be raised later. A test should post a notification on API 26 or higher and check that the channel exists and the notification is actually shown.